In GoldTransferControl, six of the request-building methods each call GlobalApplication.getInstance().getMid() as a bare statement and throw the result away. These calls read as if the member id were meant to go into the request, which confuses anyone reviewing how these transfer requests are built. I want these dead calls cleaned up so each method only gathers the session values it actually uses. The requests these methods build, and everything they send, should stay exactly the same.

Each of these methods reads several values from GlobalApplication.getInstance(). It stores getPackageSessionId() in precision and getToken() in token, keeps pwd as moneyPWD with the T+D password comment, and takes sessionInfo from getLastCode(). Right after the token line there is a call to getMid() whose return value is never assigned or passed anywhere. The same block appears six times, probably because one method was copied to make the others, and the stray call came along each time.

I could instead store the mid in a local, in case it is meant to go into the request. But nothing in these methods reads such a value, and adding it to the request would change what goes over the wire, which is not what is wanted. The plain fix is to delete the statement in all six places and leave the surrounding lines untouched. The one thing to check is whether getMid() does more than return a value, such as lazily loading or caching the id for later code. I still need to look at its body. If it is a plain getter, removing the calls changes nothing. If it has side effects, code that relies on them needs another trigger.

Nothing else in the file has to change. A test should build each of the six requests before and after the edit and show that the fields and their order are identical, and that the session id, token and last code are still read as before.